Both HTTP response handlers, in MainActivity and in the purchase screen, build a Gson instance that nothing uses and log the same body through a needless `toString()` and string concatenation. Clean this up so each callback does no wasted work and the code is easier to read.

In MainActivity's `onResponse`, the code reads the body into `jsonResponse` and logs it with a ">" prefix. It then creates a `Gson` object that nothing in the callback references, and logs the body a second time as `"" + jsonResponse.toString()`. Calling `toString()` on a String returns the string itself, and prepending an empty string adds nothing, so the second log call can take `jsonResponse` directly. The `Gson` instance is dead weight allocated on every response. BuyProduct's callback has the same pattern, so I'll clean both in the same pass.

I'll keep both log calls for now, since deciding which one to drop is separate from this cleanup. After removing the `Gson` line, the `com.google.gson.Gson` import goes unused in each file. `JsonObject` is still imported, so the Gson dependency itself stays. Behaviour should not change. A quick manual run that checks both log lines still print the body is enough.